When the app fetches the list of last-seen videos from the server, it wipes the locally stored last-seen rows before it has checked the response. If the response is malformed, for example a row missing a required key, parsing stops partway and the user is left with a partial list or none at all. Separately, a row with no coordinate data silently takes the coordinates and size of an earlier row. A bad response should leave the stored list untouched, and a row without coordinates should get empty values.

Right now the handler reads the current rows with getLastSeenVideo, and if there are any, it calls delete_last_seen_video before it constructs the JSONArray. It then parses each object and inserts it right away through a fresh DatabaseHandler with addLastSendVideo. Every required key is read with getString, so one missing key throws. The catch block picks it up, but by then the table holds only the rows inserted before the failure. The old data is already gone, so an error in a single row is enough to lose the user's history.

My fix is to split parsing from writing. I collect every AddLastSeenVideo in a local list while the loop runs. Only after the loop finishes do I delete the existing rows and insert the collected ones, using the databaseHandler I already created rather than making a new one for each row. If any getString throws, or the JSONArray constructor fails, neither the delete nor the inserts happen. I considered keeping the inline inserts and restoring from lastSeenVideos in the catch block, but that restores data after a partial write. Not writing until the parse is complete is simpler. Wrapping the work in a database transaction would mean changes to DatabaseHandler that I would still need to look into. I keep the delete behind the existing lastSeenVideos.size()>0 check.

The coordinate problem comes from x_coordinate, y_coordinate and size being fields, not locals. When an object lacks "x_coordinate", the values from the previous row carry over, or from a previous response that reused the fragment. An explicit else branch that sets all three to empty strings gives each row only its own values. I also update the comment about this. The check still looks only at "x_coordinate". If that key is present, y_coordinate and size are still read with getString, so a missing one of those still throws. With this change, that throw also leaves the table unchanged.

Tests should cover four cases. A response whose last object is missing a required key such as "end_url" should leave the previously stored rows exactly as they were. Invalid JSON should do the same. A valid response should replace the stored rows completely. A row without "x_coordinate" that follows one with it should be stored with empty coordinates and size.